The Dagger-style factory classes, including the one that supplies RemoteConfig from AppModule.provideRemoteConfig, implement an unclear interface `la.a_2` and do their null check through an equally unclear helper `ga.b_2.b`. That makes them hard to read and hard to fit with standard dependency-injection code. They should use the standard Provider interface and the standard not-null precondition instead, and behave exactly as before.

Today ModuleRemoteConfigFactory holds only the AppModule and calls provideRemoteConfig afresh on every get(), caching nothing. provideChecked passes the result through `ga.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The names `la.a_2` and `ga.b_2` say nothing about their roles. Going by how they are used, they are the provider interface and the not-null precondition. Adding a local alias or wrapper would only hide the problem. Naming `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` directly makes the intent plain and matches what these factories are meant to be.

This cannot be done in one file. The sibling factories, such as MoneyProviderFactory, MoneyHolderFactory and MoneyGranterFactory, take supplier parameters in their constructors, create and provideProxy methods. Those types must move together, or the wiring stops type-checking. Callers of the old types still need a look. A test should check that get() calls the module each time and returns its value, and that a null from provideRemoteConfig still fails with the same message.